ExpandableVideoVM no longer compiles against its base video view model. The base now exposes the player listener, seekbar visibility and seekbar markers as Kotlin properties, not getter methods. The subclass should build again and keep its behaviour: hidden seekbar, no markers, same expand-button rules.

Right now ExpandableVideoVM overrides getPlayerListener, getSeekbarVisibility, getSeekbarMarkers and getExpandVisibility as functions. On the base side, VideoAllControlsType1VM declares seekbarMarkers as an open val, so a function override no longer matches it. The other two getters are probably properties on the base now as well. The fix is to override playerListener, seekbarVisibility and seekbarMarkers as properties with custom getters. Each keeps its current body: return playerCallback, return View.GONE, return null. Data binding resolves seekbarMarkers and the others by property name, so layout expressions should keep working.

getExpandVisibility probably has nothing left to override on the base. I make it an open fun here so subclasses can still change it. Its rule stays the same: visible only when isControlsEnabled is true and videoConfig?.expandable equals 1. The null markers also need the base seekbarMarkers type to become nullable. I still need to check that the seekbar binding handles null markers. Tests should pin down each of these behaviours, and the expand case should cover a null config.